The TrackSeekBar reads its custom XML attributes (start track, theme, progress, background and thumb colors) through hard-coded positional indexes into its styleable array. That only works while the attribute order in the declaration never changes. If someone adds, removes or renames an attribute, the view silently reads the wrong value, for example a color where the theme should be. I want each attribute looked up by its own name so the view keeps reading the right values when the declaration changes. Plain white literals in the same class should also use the platform color names, for readability.

Right now the constructor calls ta.getInt(6, 0) for startTrack, ta.getInt(2, 0) for theme, and ta.getColor with 0, 1, 3, 4 and 5 for background, progress, thumb accent, thumb fill and thumb stroke. The only guard is a comment saying these must follow the attribute order. The attribute names carry alphabetic letters (tsb_a_bg_color through tsb_g_start_track), probably to keep that order fixed. It is still fragile: any edit to the declare-styleable block shifts the numbers, and getColor/getInt then return the wrong attribute or its default. Nothing fails loudly, because the whole block is wrapped in a catch that only prints the stack trace.

The fix is to use the generated R.styleable.TrackSeekBar_* constants, each of which names its attribute. They follow whatever order the build assigns, so the mapping can't drift. I'll keep the existing defaults (progressDefaultColor, bgDefaultColor and the rest) and the same fallback values for getInt, so that layouts which omit attributes behave the same. startFraction is still computed from getMax() after the super constructor runs, and a max of 0 still gives a non-finite fraction. That is existing behaviour I'm not touching here.

While I'm in the class, I'll replace the white literals with Color.WHITE. That covers thumbDefaultColor, which used Color.parseColor("#ffffff"), and the 0xFFFFFFFF values passed to CustomThumbDrawable and CenterSeekbarBgDrawable in theme 2. These are identical ARGB values, so rendering is unchanged. Other TrackSeekBar variants in the project use the same raw indexes, so I'll update them the same way. Nearby drawables and views that hard-code white, black or red can move to the Color constants for consistency. I should check that every remaining ta.get* call in these classes uses a named index, and that the styleable is named TrackSeekBar, so that the constants exist.

A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value. It should then repeat this with attributes omitted to confirm the defaults. Ideally it would also reorder the attribute declaration and confirm the results are unchanged, which is exactly the case the old indexes got wrong.